When I sign in or register on the auth screen, the request can be cut short before it finishes. A successful sign-in replaces the auth screen, and the work still running from that screen stops with it, so models and config may never load afterwards. The server call started from the auth screen should run to completion even after the screen has gone, and the signed-in state should then fill in normally.

Right now `run` in `AuthScreen` clears `error` and `notice`, sets `busy`, and then launches the action in a scope from `rememberCoroutineScope()`. That scope belongs to the composition. When sign-in succeeds, the app probably swaps `AuthScreen` for the signed-in UI. That removes the composable and cancels its scope, and any later suspending step inside the action is cancelled with it. Loading models and config after sign-in is one such step. The fix is to launch in `vm.viewModelScope` instead. That scope lives with the view model, not the screen. I can then drop the `rememberCoroutineScope` import and import `androidx.lifecycle.viewModelScope` in its place.

Moving the whole action into the view model would also work, but it is a larger change. The `busy`, `error` and `notice` state would have to move too, and here that state is only local UI state. Writing to those remembered vars after the screen has left the composition should be harmless. I'll update the comment to explain why the view model's scope is used. A test should register through the UI, then wait for the default model "CI Pro" to appear and for `config.supportEmail` to load. That confirms the post-sign-in loading survives the screen change.